Inside ArticleFocusPresenter, the anonymous PresenterRunnableImpl callbacks cast their `helper` argument to ArticleFocusFragment, even though it is already declared as that type. These redundant casts add noise and raise IDE/lint warnings. They should go, with behavior unchanged.

In the two stashOrRun blocks, each anonymous BasePresenter<ArticleFocusFragment>.PresenterRunnableImpl overrides iRun with a parameter declared as @NonNull ArticleFocusFragment helper. It then calls applyTo((ArticleFocusFragment) helper). The static type already matches applyTo's parameter, so the cast is a no-op at compile time and at runtime. It only adds clutter and triggers redundant-cast warnings. The fix is to pass helper straight to applyTo.

I am not restructuring anything. I could fold applyTo into iRun, but applyTo holds the real logic, and keeping it separate keeps this a purely cosmetic cleanup. There are no edge cases, since overload resolution and nullability annotations stay the same. The same pattern probably appears elsewhere in this presenter and in sibling presenters, and those spots are worth checking. No new test is needed. Existing behavior, meaning the fragment is updated when the runnable executes, should still pass.